On the map locations screen, the code that sets up the map starts collecting camera-idle and camera-move-started events, and it can run more than once in the activity's lifetime. Each run adds a new set of listeners while the old ones keep running, so camera idle handling and the minimizing of location details on user gestures can fire several times per event. Only one active collector of each kind should exist at any time.

Right now the map setup block calls lifecycleScope.launch twice: once to collect googleMap.cameraIdleEvents(), where it compares lastVisibleRegion and ends by calling manager.onCameraIdle(), and once to collect googleMap.cameraMoveStartedEvents() to minimize location details on gestures. Nothing keeps a reference to those coroutines. They live as long as the lifecycle scope, so if this setup path runs again, probably after a re-entry or a refresh that re-awaits the map, the older collectors keep going alongside the new ones. The duplicate idle work and duplicate cluster manager calls follow from that.

I'll store each launched coroutine in its own Job field, cameraIdleJob and cameraMoveStartedJob. On each run I capture the previous job, launch the replacement, and inside the new coroutine call cancelAndJoin() on the previous one before collecting. A plain cancel() before launching would also stop the old collector, but joining inside the new coroutine guarantees the old flow's callback is actually torn down before the new one is registered, so the two never overlap. It also avoids suspending the caller. The first run is simply a null previous job. Cancellation is cooperative here, since the ktx flows unregister their listeners when the collector is cancelled. Nothing else in the activity needs to change. A test should run the setup twice, fire one camera idle event, and assert that the idle handling runs exactly once. It should do the same for a gesture-driven move-started event.